The chat tab click handler in ChatScreenTabsMixin compares the mouse button against a bare 0 to decide whether a left click hit a tab. That literal says nothing about which button it means. The check should state "left button" in a readable way so future edits don't break tab clicks by accident.

Today the head injection in ChatScreenTabsMixin casts `this` to ChatScreen. It then checks `event.button() == 0` and, if `ChatTabs.handleClick` reports a hit on a tab, sets the return value to true so vanilla handling is skipped. The comment already says only a left click is checked, but the code relies on the reader knowing that 0 means left. In this file the button numbers follow GLFW's scheme, so the clearest fix is to compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` and import `org.lwjgl.glfw.GLFW`. Behavior stays the same as long as that constant equals the 0 used now.

I won't switch this file to SDL's constant. Other variants in the project use SDL numbering, where left is 1 and not 0, so each file has to use the constant that matches its own literal. The sibling mixins get the same naming treatment in their own scheme. A test should confirm that a left click on a tab still returns true. It should also confirm that right and middle clicks, and clicks that miss a tab, fall through to vanilla.